The shape class used for the liquid tab background has a name that does not say it is driven by a progress value. Rename it so its purpose is clear at a glance. Every usage in the preview code must keep compiling and render the same way.

Right now the `LiquidTabShape` class takes `progress`, `radius`, and optional `maxLeftX`/`maxRightX` insets. Its doc comment says the offset grows linearly with progress. The name hides that it depends on progress, and that matters because the file also defines other shapes, such as `TriangleShape`. I'll rename the class to `LiquidTabProgressShape` and keep the constructor signature and defaults exactly as they are. I won't add a typealias or deprecated wrapper under the old name, because a clean rename is simpler.

Within this file, the class is used in two places in `LiquidTabPreview`. One passes `progress` with a 2.dp radius and an 8.dp `maxLeftX`. The other passes `manualProgress` with `width.dp`. Both call sites need updating. Usages outside this file probably don't exist, but I still need to check the project for other references. The preview rendering should look identical afterward. Nothing changes in behaviour, so a successful build and an unchanged preview are enough to confirm it.